Rows in the circle image list stop getting event bus events after they scroll off screen and come back. Detaching unregisters a row, but reattaching does not register it again. A recycled row that is visible again should get events again.

Right now CircleImageTpl registers with EventBusUtil only in onLayoutAfter. The comment there says it is unregistered on detach. onLayoutAfter runs when the row is laid out, so it probably does not run again when a view that was only detached is attached again. After one scroll off and back, a visible row is no longer subscribed. It misses updates until it is laid out again.

My fix is to override onViewAttachedToWindow and call EventBusUtil.register(this) there. This keeps it symmetric with the unregister on detach. I leave the existing onLayoutAfter registration in place and update its comment. This means a row can be registered twice: once after layout and again on attach. I still need to check that EventBusUtil.register tolerates a subscriber that is already registered and does not throw. The same pattern is going into NewFriendTpl, MyCircleImageTpl and PastPredictionTpl. I also need to check whether BaseTpl's own onViewAttachedToWindow does anything that calling super would preserve. A test should detach and reattach a row, then post an event and assert the row receives it exactly once.